NotificationsRepositoryTest defines its own anonymous CityStorage that always returns Moscow with id "1" and ignores every write. A new test of the main blocks use case needs the same fixed city. Copying the stub into every test means each copy has to be fixed again whenever CityStorage changes. The tests should share one fixed-city storage that always reports the same city.

Right now the notifications repository test builds an object implementing CityStorage inline. It returns City("1", "Москва") from getCity and null from getPhone. Its save and clear methods do nothing. It passes this object to NotificationsRemoteDataSourceImpl. The main blocks use case test I'm adding needs the same stub, and it uses it in several places: the rubricator, notifications and recommendations remote data sources, plus the use case itself. A second inline copy would be one more thing to fix whenever CityStorage gets another method. So I'm extracting a shared FixedCityStorage in the ru.quarevio.client.repository test package, and both tests will construct it the same way.

In this file that means dropping the City, CityStorage and CityPhone imports, importing FixedCityStorage, and replacing the inline object with FixedCityStorage(). The shared class has to keep the same behaviour: the same city id, which is probably what the backend stub uses for the request, a null phone, and writes that do nothing. If the id changed, the notifications assertions could quietly start checking a different request. The test's assertions stay untouched, so they should still pass with the shared storage.